A settlement leg can be paid in rials: this is the catalog's cash category, which has no live price. Such a leg should be accepted, and its value should simply be its own amount. Today nothing checks this path end to end. If it breaks, cash settlements could be refused or be given a wrong value.

The settlement jobs test now covers creating a settlement and having a second action refused. It never tries a leg whose asset type is the rial cash category. That category has no live rate, so the form's priceFor gives nothing for it. The form still has to submit, and the leg's valueIrr has to come from the amount itself. The amount is entered with Persian digits, so it also has to be normalised. Probably the form or the server handles this already, and I want it pinned down rather than assumed.

I'll add to the existing test rather than write a new one, since the form, customer and self parties are already set up there. I find the rial type in the loaded price list using isRial(). I assert that priceFor returns null for it. Then I replace the legs with one cash leg of ۵۰۰۰۰۰۰ and clear created before submitting. Clearing created keeps the previous result from satisfying the check. Finally I assert that the single leg's valueIrr is "5000000". If nothing is created, the test fails with the form's error as the message.